When the vehicle management screen is recreated, for example by rotating the device, the old vehicle list stays in the container and a new one is stacked on top of it. The screen should hold exactly one list after recreation. Duplicates waste memory and cause overlapping, confusing UI.

Right now, in CarManageActivity's setup, I always begin a transaction that adds firstFragment to R.id.container, tagged with TruckServeFragment's simple name, and commit it with commitAllowingStateLoss. On recreation the fragment manager restores the fragments it already had. This code then adds a fresh firstFragment next to the restored one, so two lists end up in the container. One option is to skip the add when fragments are restored, but then this.firstFragment would not be the instance actually on screen, and later code probably relies on that field. So I'll keep the fresh instance and, in the same transaction, remove every fragment the manager holds whose id is R.id.container before adding. That also clears a restored second fragment, which fits the comment that the second is added on its first switch. This probably also needs a look at how the activity's reference to the second fragment and its switching behave after recreation.

A Robolectric test should set up the activity, recreate it, idle the main looper, and assert that exactly one fragment in the manager has the container id.